Every network call in the collections screen, and in many other activities and fragments, builds its Retrofit client from the same server address typed out in full at each call site. To point the app at a different backend, someone has to find and edit every copy, and missing one leaves part of the app talking to the old server. The server location should be defined once and used everywhere, so changing it is a single edit.

Right now MyCollectActivity calls RetrofitUtils.newInstence with a full literal base URL in two places. One is in getMyCollect, for the paged collect query. The other is the collectGoods request that sends the token and data request bodies. The same literal appears in ExpressDetailActivity, ProductCommentActivity, MallFragment, BuyOrderListFragment and probably more. The problem is pure duplication. Nothing about the request paths, parameters or schedulers needs to change. Only the base address is scattered. I'll reference a shared constant, HttpConstracts.BASE_ADDRESS, from the http package, and add the import. I'm keeping it as a plain constant rather than giving RetrofitUtils a no-argument factory. newInstence already takes a base URL, so passing the constant touches the fewest moving parts and doesn't change RetrofitUtils.

The constant must hold exactly the string each call site uses today, including the "client/" path segment and its trailing slash. Retrofit resolves relative endpoint paths against it, so a difference there would break every call at once. I need to sweep the project for every remaining copy of the literal so none is left behind. A simple check is that the base URL string appears only in the constants holder. A useful test would build a client through newInstence with the constant and assert the resolved request URL for one endpoint is the same as before.